Backing up the caller database to external storage, and restoring it from there, depends on a hand-built path to the database file. That path assumes where Android keeps an app's databases, so it can point to the wrong file on some devices or setups. The backup and restore should use the database file the app actually opens, wherever the system puts it. Also, the model classes `AppEntry` and `ContactInfo` are now imported from the `info` package, and this file must build against that move.

Right now both the backup and the import routines in ContactUtils build the location of callerid.db by joining Environment.getDataDirectory() with a string made from "//data//", the package name and "//databases//callerid.db". That only works if databases sit under /data/data/<package>/databases. This is a fragile guess, and on devices or user profiles where the app's data lives elsewhere it finds nothing or the wrong file. Context.getDatabasePath("callerid.db") returns the file the SQLite helper really uses, so I'll call that in both places and drop the now-unused data variable. The external side, a file named callerid.db at the top of external storage guarded by sd.canWrite(), stays as it is. So does the existing behaviour of silently doing nothing when storage isn't writable, and of overwriting the live file in place. I won't change those here.

Separately, AppEntry and ContactInfo have moved from the model package to info, so the imports need updating. Other callers are being updated alongside, for example for the renamed fields. A test should check that a backup copies the exact bytes of the file at getDatabasePath("callerid.db") to external storage, and that an import writes those bytes back to that same file.